When saving a generated business class, the dialog leaves the output file handle open if writing fails partway (for example, a disk error during the write). The file should always be released, whether the save succeeds or fails, so no descriptors leak and the file is not left locked.

Right now the save method declares the BufferedWriter inside the try block, writes conteudo, and calls close() only on the success path. If write throws an IOException, control goes straight to the catch, which shows the "Erro ao gravar arquivo!" dialog, and the writer is never closed. The same happens if constructing the writer succeeds but a later step fails. I want cleanup that runs on every path.

I'll move the declaration of outtemp above the try, initialized to null, and add a finally that closes it when it is non-null. The close inside finally swallows its own IOException, because the user has already been told about the real failure and a second dialog would only add noise. I'll leave the existing close() on the success path as it is. A second close on a BufferedWriter does no harm. Try-with-resources would be cleaner, but it depends on the project's Java level, which I haven't confirmed.

If the FileWriter constructor itself throws, outtemp stays null and the guard skips the close. A test could make write fail, for instance with a read-only target, and check that the error dialog still appears and that the file is not left open.